The custom parameters admin screen has two problems. The parameter name column shows the raw stored value, while the label column beside it is HTML-escaped, so names containing markup characters display wrongly. Reloading custom parameters also never returns its database connection, and when the reload fails the error is only printed to the log. The user still gets a normal response instead of an error message.

When building the grid row, the label cell already goes through StringUtil.escapeHTML, but the name cell passes getParName() straight into the AjaxCell. I apply the same escaping to the name so both text columns render alike. In reloadParameters, the connection comes from DBManagerUtil.getApiaConnection() and is passed inline to Parameters.loadCustomParameters. Nothing keeps a reference to it, so it can never be closed and probably leaks on every reload. The catch of DogmaException only calls printStackTrace and then falls through to the success path.

I'll hold the connection in a local initialised to null and release it in a finally with DBManagerUtil.close. getApiaConnection itself can throw before the assignment, so I need to check that close tolerates null. I'm not using try-with-resources because I don't know that DBConnection supports it, and the close helper is the existing way to release connections. On failure I call processException, build an AjaxXml with generateXmlMessages, and return it early, so the success response is never built. Tests should check that the connection is closed on both success and failure, that a failure returns the error XML, and that a name containing angle brackets comes back escaped.